The live blog bookmark code calls LiveBlogEntity with terse, unclear field names such as hL, sU, t and d, and reaches the saved live blog list through a getter-style function. The entity and repository now use descriptive names, so this view model must follow without changing behaviour.

In LiveBlogViewModel, when the first page loads, it builds a LiveBlogEntity from the first item. It passes the msid, the image URL, the app language code, the detail and share URLs, the headline, and the category title and data URL. The parameter names webImg, lang, url, sU, hL, t and d say little about what they hold. getLiveBookMarkList also calls repos.getLiveblogList() and re-emits what it collects. The entity's fields now use descriptive names: id, imageId, languageId, detailUrl, shareUrl, headline, categoryUrl and categoryName. The repository's live blog list is now reached as the liveblogList property. Other callers, such as the bookmark repository's LiveBlogEntity insert and the DAO-backed bookmark lists, follow the same renaming.

I only rename the named arguments and switch to the property. Every argument keeps the value it passes today, so what is saved stays the same. Named arguments also mean order cannot silently swap values. The category arguments still need a look next to the repository's own insert, which fills them differently. A test should build a LiveBlogEntity from a sample first page, check each field's stored value, and check that getLiveBookMarkList re-emits the repository flow.